The message list ends with an extra trailing row after the last message, but that row is always blank. Users reaching the end see empty space with no way to get more. That row should instead show a visible button offering to load more messages.

getItemCount reserves one extra position past the items. For that position, getItemViewType returns 0 because the bounds check fails, so it is created as an ordinary message holder. In onBindViewHolder the i >= items.size() branch then returns early, leaving an empty message card. I could draw the button inside that bind branch, but the holder is a recycled message layout. Mixing a button into it would leak into real messages when holders are reused. A separate view type keeps the footer holder apart from message cards (0) and ad cards (1).

So getItemViewType will return loadingViewType for any position at or beyond items.size() and keep the ad/message split otherwise. onCreateViewHolder probably needs a branch that inflates the load-more layout for that type, and that still needs checking. The early return in bind stays as a guard, so the load-next check is still skipped there. Its comment now says the branch is not reached for the footer. A test should scroll to the end, take the last adapter position, and check that its button is visible and shows the expected Hindi label.